The update and maintenance listeners, along with StatusResumeAction, only accept kotlin.coroutines.SafeContinuation. That ties them to one concrete continuation class. Callers that hold a plain Continuation cannot hand it to these listeners. The listeners should accept any Continuation so they work with whatever continuation the suspending caller supplies.

StatusResumeAction stores its continuation as a SafeContinuation, takes one in its constructor, and uses a SafeContinuation local inside invoke. ForceUpdateFetchListener, SoftUpdateFetchListener, MaintenanceFetchListener and AppUpdateFailureHandler all pass the same continuation along, and they type it the same way. The listeners only resume the continuation. Nothing in the code shown appears to need SafeContinuation specifically, so the general Continuation interface is the right type. The other option is to keep SafeContinuation and wrap every caller's continuation, but that pushes the concrete type onto all the call sites.

The change has to cover all of them together. StatusResumeAction, AppUpdateFailureHandler and the fetch listeners share the same continuation, so their field, constructor and local types must match. While editing those listeners I'm also moving them to the named Play Services task types: OnCompleteListener, Task, OnSuccessListener and addOnFailureListener. A test should check two things. First, StatusResumeAction resumes with true only for status code 2 while the condition holds. Second, each path resumes the continuation exactly once.